BitmapUtils2 looks up Fresco's disk cache through short, opaque names: a pipeline class called `a`, a key type `f`, and a resource type `com.facebook.a.b` with a method `c()`. This code is hard to read and fragile against the Fresco library. It should use Fresco's readable public API so the cached-file lookup is clear and keeps working.

The method currently builds a key with `new com.facebook.cache.common.f(fileString.toString())`. It then reaches the cached file via `a.b().g().a(key)`, casts the result to `com.facebook.a.b` and calls `c()` to get a `File`. If that file exists, it decodes a sampled bitmap from its path. None of these names says what it does. Other classes in the project are moving to Fresco's public API (`Fresco`, `ImagePipelineConfig`, `ImageRequestBuilder.newBuilderWithSource`, and so on), so this call chain has to move with them or it will stop compiling.

I'll rewrite it as `SimpleCacheKey`, then `Fresco.getImagePipelineFactory().getMainFileCache().getResource(key)`, cast to `FileBinaryResource`, then `getFile()`. This matches what the old chain probably means, and the existing null and `exists()` checks stay. One edge case: `getResource` may probably return null on a cache miss. The cast would still succeed, but calling `getFile()` on null would throw. The surrounding try presumably handles that, which is worth a look. A test should check that an already-cached URL returns a decoded bitmap and an uncached one does not crash.